In the database implementation class, the three cached DAO fields are named after the wrong types. The field holding the LogDao is called after the data cache, the DataCacheDao lives in a field named after words, and the WordDao sits in one named after logs. Comments on the fields and getters exist only to warn readers about this crossed naming. The names mislead anyone reading or changing the getters, and it is easy to wire the wrong instance by mistake. Each field should be named for the DAO it holds, the warning comments should go, and behaviour should not change.

Right now `getDataCacheDao` lazily builds a `DataCacheDaoImpl` into `_wordsDao`. `getLogDao` builds a `LogDaoImpl` into `_dataCacheDao`, and `getWordDao` builds a `WordDaoImpl` into `_logsDao`. The wiring is correct: each getter returns the right type, and the field types (`LogDao`, `DataCacheDao`, `WordDao`) match what is stored. Only the names are crossed. A block comment above the fields explains the mismatch, and each getter's Javadoc starts with "Returns the X despite the name". That is documentation standing in for a fix.

The fix is to rename the fields to match their types: `_logDao`, `_dataCacheDao` and `_wordDao`. Every read and write in the three getters changes with them. One option is to keep the names and improve the comments, but that leaves the trap in place. The comments exist only because of the naming, so once the names are right I drop the warning block and cut each getter's Javadoc down to the part that still says something: the instance is created once and shared, following the same lazy single-instance pattern. The double-checked locking stays as it is, with volatile fields, an unsynchronized first check, and a second check inside `synchronized (this)`. Only identifiers change.

The tricky part is that `_dataCacheDao` already exists as a name but currently holds the LogDao. If I rename piecemeal, I could briefly end up with two fields of the same name or a getter pointing at the wrong one. So I rename all three together and then check that each getter reads, null-checks, assigns and returns the same field. The fields are private, so nothing outside this class should refer to them. Any other private methods in the class that touch these fields, such as a close or clear routine, probably need a look and must be updated too. The compiler will flag most slips, because assigning a `LogDaoImpl` into a `DataCacheDao` field would not compile.

A test should pin down that each getter returns an instance of the matching implementation. It should also check that repeated calls return the same instance, and that concurrent first calls from several threads produce a single instance per DAO. That confirms the renaming kept both the type wiring and the caching intact.